The information list adapter's binding no longer matches the shared recycler base adapter and view-holder API that other adapters such as the device-info one use. Align it so each item still shows its title, introduction, author and creation time, and the empty-list placeholder row still shows nothing.

Today the adapter overrides onBindViewHolder(ViewHolder, InformationBean, int) and fills tv_file_name, tv_file_desc, tv_author and tv_create_time through holder.setText. DeviceInfoRecyclerAdapter already overrides convert with the same parameter shape, so that is probably the per-item hook BaseRecyclerAdapter expects. Because the method carries @Override, a name mismatch would stop the build rather than fail quietly. I rename the hook to convert and switch the four text calls to setText2, which is the setter the sibling adapters (LeaveMessage, MessageDetail, Message, DeviceInfo) are moving to. That keeps every adapter on one API instead of keeping a second overload around for this one class. Whether setText2 copes with null strings still needs a look, since getCreateNames or getCreateTime may be missing from the JSON.

The early return for getItemViewType(position) == 2 stays, so the placeholder row binds nothing. A test should check that a normal item puts the bean's four fields into the matching views. It should also check that a type-2 row returns before anything touches the bean.